When several pending sales of the same client are selected and paid together from the paint-sales listing, the amounts sent to petty cash come out wrong if the sales are in different currencies. The amount already delivered on each sale is subtracted from both the guaraní total and the dollar total, so a guaraní sale's delivery reduces the dollar total and the reverse. Each sale's delivery should reduce only the total in that sale's own currency. Then a mixed selection charges the correct balance in each currency.

In both places where the selected rows of tabla_cab are summed into montos_gs and montos_us, the code takes the guaraní amount from column 6 and the dollar amount from column 7. It subtracts the delivery in column 14 from each of them without any condition. A sale lives in one currency, so the other currency's column is probably zero for that row. Subtracting the delivery from it gives a negative figure, and that figure is added into the wrong total. One of the two places is guarded by the estado flag and the "PENDIENTE PAGO" status. The other also reads the code and the client name from columns 0 and 3. Both sum the same way, so both need the same fix, or the totals from the two paths will disagree.

I could look up the sale's currency and branch on it. But the amount columns already show which currency the row belongs to: only that currency's column holds a positive value. So I will subtract column 14 only when column 6 or column 7 is greater than zero, and add zero otherwise. The change stays local and reads nothing new. One edge case: a column whose value is zero or negative now counts as zero. That is what a row in the other currency needs. I should probably confirm that no real sale shows a non-positive total in its own currency.

The test should select two sales for the same client, one in guaraníes with a total of 420000 and a delivery of 20000, and one in dollars with a total of 80 and a delivery of 20. It should press PAGAR and check that the petty-cash debit is 400000 in currency 1 and 60 in currency 2. That shows neither delivery leaks into the other currency.